The backpack goods row adapter, the one shared by the bubble, avatar-frame and halo tabs, is written against names that do not match the public APIs of the libraries it uses. Its imports, SVGA animation calls, span building and dp conversion use short, unclear names, and its setGone/setInvisible helpers come from an old package. The backpack fragments are moving to the shared mall base and its library.util helpers, so this adapter needs to match. It should behave exactly as it does now, and it should build and read against the real library and base-adapter APIs.

Here is what the adapter does today. It registers tvOpen as a child-click view in init. For each MallGoodsInfo row it sets the name and gives the name a 4dp bottom margin. It shows the right-side select tag only when status is exactly 1. When expiration is positive and the item is not permanent, it fills tvGoodsTime with the formatted end date in color_f7d729. Otherwise it shows the "forever" string in color_2BC468. The private holder hooks start the SVGA icon animation on attach, pause it on detach, and stop it with true and then clear it on recycle. All of this is reached through names like b1_2.b, E(), B(), L(true), m(), r(...), and a SpanUtils chain of c0/a/G/p. Those names say nothing about what they do and do not match the utilcode, SVGA player or adapter public APIs.

The root need is consistency. The fragments around this adapter now build on the shared mall base. They use mallViewModel, loadData, bindGoods, mallAdapter.selectedPosition, and the library.util setGone helper. This adapter is the odd one out. It imports setGone/setInvisible from viewext and overrides convert. The mall base adapter probably now exposes the binding hook as convertBinding, and I still need to confirm that in BaseRowItemMallGoodsAdapter. If so, the override has to be renamed, or it will either not compile or silently stop being called.

The fix is to call the real names directly. That means SizeUtils.dp2px, and SpanUtils.with(...).append(...).setForegroundColor(...).create(). On SVGAImageView it means startAnimation, pauseAnimation, stopAnimation(true) and clear. On the adapter it means addChildClickViewIds. I could keep thin local aliases that map the old short names onto the library calls, but that only hides intent and leaves two vocabularies in the codebase. Using the documented API is the only choice that makes the file readable and matches the neighbouring fragments.

I have to keep every behavior the same. The expiry condition must stay exactly expiration > 0 && !isPermanent, so zero, negative and permanent items still get the green "forever" text. The select tag stays tied to status != 1 for gone. stopAnimation keeps its true argument, which probably asks the player to clear its frame. clear() still runs after it so a recycled holder does not keep a stale drawable. The hooks still return early through getViewOrNull when a row layout has no ivGoodsIcon. The super.convertBinding call stays first, so base binding still runs for non-MallGoodsInfo rows before the early return.

Beyond this file, I need to check three things. First, every caller that relied on the old convert signature. Second, that library.util actually provides both setGone and setInvisible. Third, that the BUBBLE, AVATAR and HALO fragments construct this adapter with a .type value, as the halo fragment now does. The part of the file that switches icons, bubbles and stamps by prop type probably uses the same helpers, and I should look at it in the same pass.

A test should bind a MallGoodsInfo with a positive expiration and isPermanent false, and check the end_time text and the f7d729 color. It should bind a zero expiration, and separately a permanent item, and check the forever text in 2BC468. It should check that status 1 shows the select tag and any other status hides it, and that the name margin equals dp2px(4). It should check that tvOpen is registered for child clicks. It should also drive attach, detach and recycle on a holder with and without ivGoodsIcon to confirm the right animation calls happen and that nothing throws when the view is absent.